On the self-service form's member page, the continue step that should check the page, save it and move on to the next page never runs. That code sits in a file that is kept out of the build, and the page does not trigger it. Users therefore cannot get past the member page. The wanted outcome is that continue shows a loader while the page is checked. If the check fails, the loader goes away and the page stays put. If it passes, the values are saved, the usual tracking events are sent and the form moves to page 1.

Kind 13 of SuspendTaskLambdaUncreated holds the whole continue flow. It shows the DialogUtils loader under the "page1" tag and awaits the MemberFormTask check, kind 0. On a false result it hides the loader and returns. Otherwise it joins the save, kind 1, hides the loader and tracks the relationship, reason-for-claims and continue events. It then calls setCurrentPage(1) on the SelfServiceFormActivity. The header comment says no code creates these kinds and the file stays out of the build. So this flow is dead, and nothing on the member page reaches it.

I am moving kind 13 unchanged into SuspendTaskLambda, which is in the build, and dropping 13 from the header's list. I could rewrite the flow inside MemberInfoFragment's click handler instead. Keeping it as a SuspendTaskLambda kind fits how the other tasks are dispatched, and it lets the body move as is. The names it uses differ from the build's names, so I add typealiases: SelfServiceMemberFragment for MemberInfoFragment and MemberFormTask for MemberInfoFormTask. The call sites stay untouched. The only edits to the body are casts of MemberFormTask to the suspend lambda types that async and launch expect. I also add R, SelfServiceFormActivity and launch to the imports.

Several pieces have to line up elsewhere. The fragment needs a continue button that launches SuspendTaskLambda(fragment, null, 13) on the view lifecycle scope. It also needs isReasonForClaimsIndicated, backed by hasSelectedReason. Probably the check also wants selectedReasonIndex visible, plus submitForm and getStringRes. CoordinationOfBenefitsBinding needs btnContinue and the field names the check uses, such as relationshipInput pointing at spinnerRelation. It also needs dateInput to be the signature date field instead of a separate view lookup. MemberInfoFormTask's own kinds still need a look to confirm they return a Boolean for kind 0.

A test should pin down the failure path: the loader is hidden with "page1", the page does not change and no events are tracked. On success, the save must finish before the loader hides, because of the join, and the page moves to 1. The relationship event fires only when that field's text is non-empty, the reason event only when a reason was chosen, and self_service_forms_continue fires every time.